The encoder and the structures around it still rely on a project-local Asn1Entries algorithm type and on calls like encode("DER") and v.a(...). These do not line up with the standard BouncyCastle ASN.1 API. They should use BouncyCastle's own algorithm identifier and encoding methods so the code builds and interoperates cleanly.

Today toDerBytesWithParams takes an Asn1Entries and wraps it with the params in an AlgorithmPayload. toDerBytes then calls algorithmPayload.encode("DER"). AlgorithmPayload extends org.bouncycastle.asn1.ASN1Object, whose standard DER-producing method is getEncoded(String). So encode is probably not the right call. The Asn1Entries type is unclear, and it is used wherever an algorithm identifier belongs. I'm replacing it with org.bouncycastle.asn1.x509.AlgorithmIdentifier, which already has getInstance and a proper encoding. A thin wrapper would still leave the odd calls around it in place.

This type swap has to reach every holder of the algorithm: AlgorithmPayload, VersionedDataContainer, VersionedKeyBlock, HybridKeyParams and PublicKeyFactory. It also means fixing v.a(...) to add(...) and getValue() on integers to intValueExact() where an int field is assigned. PublicKeyFactory calls algorithm.getOid(), and I still need to check that against AlgorithmIdentifier's accessors. The null-on-failure contract of both encoder methods stays as it is. A test should round-trip a payload through toDerBytes and back and compare the algorithm. It should also confirm that a failing input returns null.